The process-wiring code for the common SFDC error-log service refers to every message type, port type and partner-link type through names like C0.Q__http_www_sunpowercorp_com_SunPowerApp_SFDCLogin_SFDCLogin_BPEL_SFDCLogin_BPEL_t. These names are long and end in unclear suffixes. Nobody reading them can tell which WSDL artifact they mean. They are also easy to mix up, for example the request and response types of the SFDC login or create calls. I want these references to read by meaning across the process classes, so the wiring can be reviewed and kept up without guesswork.

Right now the invoke nodes in BIN1 point at QName holders on C0 by long names with unclear trailing characters, such as _t and _x for the SFDCLogin BPEL input and output messages, and _z and _13 for the partner createRequest and createResponse. The other process classes have the same problem: L0 for partner links and port types, BPEL_BIN for initiation info, and BpScp for variable message and part types. Nothing is functionally broken. The trouble is that a reviewer cannot check that the login invoke's input is the request message and its output is the response, because the names only tell them apart by a suffix.

I will route every reference through one constants holder, CommonSFDCErrorLogServiceConstants, with names that say what each one is: SFDC_LOGIN_BPEL_REQUEST_MESSAGE_QNAME and SFDC_LOGIN_BPEL_RESPONSE_MESSAGE_QNAME, and CREATE_REQUEST_QNAME and CREATE_RESPONSE_QNAME. I could rename the fields on C0 instead, but C0 probably serves more than this service. One service-scoped holder keeps the names meaningful and leaves the shared table alone. I also need to be careful where one QName is used for two roles. In L0, the client link uses the same value for its partner-link type and its port type, so one constant covers both, and the two notification links share theirs.

The rule is to move one reference at a time and never change a value. Each new constant must resolve to exactly the QName that the C0 field it replaces resolved to. A test should check each constant against the namespace and local part of the C0 field it replaces. It should also check that the login and create invokes still get the right input and output message types.